The audio package's type names mislead. The interface that PlayerController implements, and that listeners get as the first onError argument, is called PlayerError even though it is a player component. The error-source type is PlayerErrorCode. Rename both to match what they represent, so listener code reads clearly, and keep all behaviour unchanged.

Right now PlayerController implements an interface named PlayerError, and its audioRecorder field has that type too. Every PlayerListener.onError override takes a PlayerError as the component that failed, plus a PlayerErrorCode. The catch blocks report failures through onFatalException(PlayerErrorCode.ErrorSource.Player, ...). The names make the component sound like an error and leave unclear what the third argument is, which is confusing in every listener. I'll do a straight rename: PlayerError becomes PlayerComponent and PlayerErrorCode becomes PlayerException. The nested ErrorSource stays where it is, so references become PlayerException.ErrorSource.

Only type names in signatures, imports and references change; no behaviour does. In SingRecordParent the onError override still toasts the message and posts the finish afterwards. Everything that imports these types must change in the same pass: PlayerController, the Sing* parent screens, ContestApplyPresenter's listener, and whatever else still refers to them, which I need to check. Any missed override would fail to compile against the renamed interface. A full build is the real check, and existing error-path behaviour (toast, then finish in SingRecordParent) should stay the same.